The settings screen looks up its views through an unclear helper, com.bumptech.glide.c_2.e, and not through the platform's own lookup. The other fragments and activities have the same pattern. The lookups should read as ordinary view lookups so the binding code is easy to follow and keep up.

In SettingsFragment's view setup, the about section and the night-mode switch are fetched through com.bumptech.glide.c_2.e(view, id). After each fetch the result is null-checked, and missingId is updated first so that a failure names the first absent view. What that helper does is unclear from its name. I'm treating it as a plain child lookup, so calling view.findViewById with the same id should give the same result. The null checks and the missingId bookkeeping stay exactly as they are, only the call changes. That keeps the existing behaviour of naming the first missing view.

The same replacement is needed in GroupListFragment, NoteListFragment and the two search-group activities. Those files also turn raw numeric resource ids into named R references. Once every call site is gone, I still need to check whether c_2.e is used anywhere else. A test should inflate the settings layout and confirm that both lookups resolve. It should also confirm that a layout missing button_night still reports that id.